The gift purchase screen sets up its banner style with a bare numeric literal. That hides which indicator style is meant and can break quietly if the banner library renumbers its styles. The call should name the intended circle indicator style so the setup reads clearly and stays correct.

In GiftPurchaseNewActivity, the banner setup collects image URLs by prefixing BASE_URL to each entry's pic. It then calls banner.setBannerStyle(1) before setting the Glide image loader and the images. The 1 is a magic number. A reader has to look into the youth banner library to learn it is the circle indicator style, and nothing ties the value to the library's definition. The library exposes these values as constants in BannerConfig, so I'll import that and pass BannerConfig.CIRCLE_INDICATOR. Keeping the literal with a comment would still leave it tied to nothing, so the named constant is better.

Behaviour should not change, assuming CIRCLE_INDICATOR really equals 1. That is the one thing worth checking, on a device or in a simple test. MainBannerAdapter has the same literal, plus an indicator gravity of 6, and should be cleaned up the same way. The raw keyCode 4 checks in onKeyDown elsewhere belong in the same sweep, using KeyEvent.KEYCODE_BACK.